The home tab host starts the automatic version check by passing a bare 0 as the request code to loadVersion. Nobody can tell what that number means or whether it matches what the upgrade flow expects. The startup check should use the upgrade flow's own named request code, so the meaning is clear and the two cannot drift apart.

In onCreate, the tab host activity calls Version.init(this).loadVersion(0, this, true, false). The first argument is a request code, and 0 is a magic number. Its meaning depends on how loadVersion and the upgrade request classify calls, and the literal tells a reader none of that. If the upgrade request code ever uses a different value, this caller silently stops matching. I want to reference a constant on ClientUpgradeRequest, UPGRADE_BACK_CODE, which that class already defines. It sits next to the request that interprets the code rather than in this activity, because the owning class should define its own codes. Other callers can then share it.

I need to check that UPGRADE_BACK_CODE has the value the startup path needs. If it isn't 0, the behaviour changes on purpose, and I have to confirm that the "back" code fits a background check at launch. Other loadVersion callers that pass literals should probably move to named codes too. A test should pin down that the home screen launch triggers the check with the expected code, and that the response is routed the same way as before.